The Robolectric activity tests borrow generic UI helpers from unrelated step classes. Clicking, typing, and checking that a screen opened or closed are pulled from InvestSteps in the project tests and from Money in the account tests. The two sets differ in names and behaviour: Money has next and returnResult. Tests in every package should share one consistent set of these helpers, so they read alike and no longer depend on another feature's steps.

Today this test statically imports click, closed, opened and type from InvestSteps, along with host and rows. It also imports WebUrls and java.net.URL, which it probably no longer uses. The account tests import click, next and returnResult from Money instead, so similar navigation is written two ways. The generic helpers are not about investing, so I want them in AppTestSupport. That class already provides startServer, waitUntil and startGateway. I am not keeping delegating copies in InvestSteps, because a single owner avoids drift.

Here I only point the click, closed, opened and type imports at AppTestSupport. host and rows are domain-specific, so they stay in InvestSteps, and I drop the unused WebUrls and URL imports. The other callers need the same switch. In the recharge test, next becomes opened, and the two returnResult calls become a single closed(pay). That only holds if closed delivers the result back through the controller to the screen, so the "交易未支付" toast assertion must still pass. click(pay, 4) is also called with a plain number, so I need to check which click overload it resolves to. The existing assertions serve as the regression check.